The StartApp walkthrough does the host's work by hand: it grants the overlay permission, launches the activity, looks for the edge button, swipes it and reads the grid labels, all inline. A new widget-sticker test has to drive the same path: start the app, swipe the edge, open the menu and read the grid's labels. So these steps should live with the host harness and be shared, and StartApp should print the same story it prints today.

Right now StartApp.startTheAppAsAUserWould-style code sets ShadowSettings.setCanDrawOverlays(true), launches AppstickerActivity through host.launch, and settles. It then walks Host.windows() for the first ImageView whose layout width is above zero and touches it from 500 to 350 at y 100. When it prints, it finds the gridview and casts each child's "text"-tagged view to a TextView. The widget test needs that same start, swipe and label read, and copying the loops again would split them. I'm moving them onto Host as startApp(), swipeEdge() and a static labels(), and StartApp calls those. That also lets the Intent, ViewGroup, ImageView and ShadowSettings imports go.

The printing loses a little. StartApp used to print "swiping the edge button" along with the view it picked, and swipeEdge doesn't return the view, so that line goes. The per-item "item:" lines collapse into one "labels:" list after the page title. There's also a behaviour change on failure. The old loop passed a null edge to Host.touch, while swipeEdge throws "no edge button", which is clearer. labels() finds the grid through window(R.id.gridview), which could pick a different window than the one print is looping over if two windows hold a grid. That's worth a look, though probably only one does. StartApp is a walkthrough, not an assertion, so the real check belongs in the widget test, which asserts that the second label is "Widgets".